Tuning values are hardcoded all over the code: animation durations for the POI details, list and add panels, the log tag, the "success" JSON key, map zoom levels and Paris coordinates. Changing any of them means hunting through files. They should be defined once and shared.

In HelperPoiDetails, the show/hide animation of the details panel sets its duration to a bare 400L before starting it on mDetailsView. The list and add helpers also use 400 each. MainActivity repeats zoom 15 in several places, along with the Paris coordinates, zoom 12, and the "success" key. ApiRequester logs with a literal "BPC" tag. Duplicated literals like these drift apart when someone tweaks one and not the others.

I'm collecting them in a shared Constants class under fr.melverix.bpc.constants and importing it here. I'm giving the details panel its own POI_DETAIL_ANIMATION_TIME rather than one shared duration, so each panel can be tuned independently. Its value must stay 400 ms so behaviour is unchanged. It needs a long-compatible type for setDuration. The direction flag and the travel-state reset stay as they are. A quick check that the panel still slides in the same time is enough.